Mutating a method call statement's arguments draws from Kotlin's global default random source, not the generator's configured one. So runs cannot be reproduced from a seed, and mutation results differ between runs that ought to be identical. All randomness in mutation should come from the configured source.

When a MethodCallStatement has arguments, its mutation choices include one that picks an argument at random and replaces it with a freshly populated value of the same type. That pick currently calls arguments.random(Random), which uses kotlin.random.Random's default instance. Whatever seed GenerationConfig carries is ignored at this point, and that breaks determinism for the whole run. The fix is to pass GenerationConfig.random instead and drop the now-unused kotlin.random.Random import. I avoid creating a local seeded Random here, because that would fork the stream and still not line up with the rest of generation.

Other mutation choices and other statement classes probably have the same kind of default-random call, so I need to check them and switch them to the shared source too. The choice among mutationChoices may also be made somewhere with a default random. A test should seed GenerationConfig, mutate a statement twice from identical starting states, and assert that the replaced argument index and the result are the same both times.